Clean up QualityListFactory, which builds an audio quality list from a JSONArray. It uses a raw List and a raw QualityListImpl, and it spells out fully qualified class names inline. This makes the code noisy and produces unchecked warnings. Behaviour must stay the same.

Right now createQualityList builds a raw ArrayList. For each index it wraps the array in a new com.theoplayer.android.internal.util.json.exception.b_2, takes the JSONObject at that index, passes it to the fully qualified a_2.createQuality, and returns a raw QualityListImpl. The method's declared return type is QualityListImpl<AudioQuality>. Nothing checks at compile time that a_2.createQuality hands back an AudioQuality, so I'll confirm its return type before I type the list as List<AudioQuality>. I'll import b_2 and a_2 and use the diamond operator on both the ArrayList and QualityListImpl.

This follows the same cleanup going on in TextTrackCueFactory and QualityListImpl, so the style stays consistent. I'm keeping the per-iteration new b_2(array) rather than hoisting it out of the loop. TextTrackCueFactory keeps the same pattern for cueEventDispatchers, and I'd rather not risk a behaviour change in what is a pure tidy-up. An empty array still gives an empty list, and the order of the JSON array is kept. A test should check that the length and order of the qualities match the input array, and that an empty array gives a list with length zero.